The column-migration code that runs when the ActiveAndroid content provider starts up is hard to read. The list that holds column definitions for each table is called `paramList`, which suggests method parameters rather than what it actually holds: full column definitions, a name plus a type, for one table at a time. Anyone checking which columns each table gains has to work that out from the surrounding calls. The name should say what the list holds. The migration must do exactly what it does today: the same tables, the same column definitions and the same order.

Today `onCreate` builds a `ColumnMigrator` over `ActiveAndroid.getDatabase()`. It then fills one `ArrayList<String>`, reassigned several times, with column definitions for a series of tables: `persisted_parking_location`, `accounts`, `marketing_category`, `smart_driver_trip_data_service`, `remotecommand` and `vehicles`. Each batch goes to `addColumns`. In between there are single `addColumnIfMissing` calls, and only after all of that does it return `super.onCreate()`. The comments already explain that `addColumns` takes full definitions for one table and that the columns are migrated before the superclass runs.

The problem is naming, not behaviour. `paramList` reads like a list of arguments, yet every entry is something like "parking_note TEXT" or "preferred_unit_set INTEGER REFERENCES PersistedUnitSet(Id) ". A name like `columns` matches the second argument of `addColumns` and makes each block read as "these columns go on this table". The same kind of vague name shows up elsewhere. The diagnostics cache factory, for example, holds its `Provider<VehicleDataApi>` in a field called `paramProvider`, although its constructor parameter is already `vehicleDataApiProvider`. I'll rename that field to match the parameter as part of the same tidy-up.

I considered a more structural option: a separately named list per table, such as a list for parking columns and another for account columns, or building each list inline. That would remove the reassignment, but it would change many more lines and the shape of the method, and it adds nothing a single clear name doesn't already give. Keeping one reused local and only renaming it keeps the change mechanical and easy to check. Every assignment, every `add` call and every `addColumns` argument simply switches to the new identifier.

The edge cases are all about keeping the rename complete and harmless. Every reassignment of the list has to be renamed, including the ones after the `addColumnIfMissing` calls, or the code won't compile. I also need to confirm that no other local or field named `columns` is in scope in `onCreate`, so nothing is shadowed. The string contents stay byte for byte the same, including the trailing space in the foreign-key definition and the `NOT NULL DEFAULT` definitions for `marketing_category`. The single line with different indentation is left alone so the change stays focused.

Nothing outside this method refers to the local, so no callers need to change. For the factory field, only its own constructor and `get()` use it, and both get updated together. The `checkNotNull` message and the call to `provideVehicleDiagnosticsCache` stay the same apart from the identifier.

A test should pin down that behaviour is unchanged. After the provider's `onCreate` runs against a database missing these columns, each listed table should have exactly the listed columns with the same types. Running it a second time should still succeed where it does today. For the factory, `get()` should still return the cache built from the provided `VehicleDataApi`. Beyond that, a clean compile is the main check that the rename reached every use.